When a response body fails partway through reading, for example because the connection drops after a successful status, the request's callback never hears about it. Callers then wait forever. Body-read failures should come back through the callback's normal failure path, the same way non-2xx statuses do.

In the OkHttp response handlers, a non-successful status already goes through fail(callback, "HTTP " + code) and returns. The body is then read with response.body().bytes() in the byte download path and with response.body().string() in the path that also builds headersToJson. Both calls can throw IOException while streaming. That exception escapes the handler, probably into OkHttp's own exception handling, and fail is never called. The success post to mainHandler is skipped too, so the callback gets nothing. I am adding no new types or helpers.

The narrowest fix is to wrap only the body read in try/catch, call fail(callback, e.toString()), and return. I am not wrapping the whole handler, so the existing early-return for bad statuses and the mainHandler.post of the result stay unchanged. The local has to be declared final before the try so the anonymous Runnable can still capture it. A test should feed a response whose body throws on read and check that the failure callback fires exactly once, carrying the exception text, and that the success callback never runs.